On the sales report screen, if the agent's anchor list from the server cannot be read (for example, an outlet has no name), picking a report type still goes ahead with no anchor chosen. Instead it should show the "Select Anchor" prompt, the same as when no anchor is picked.

Today onItemSelected, for any spinner other than anchorSpinner, shows the "Select Anchor" toast only when anchorSpinner.getSelectedItemPosition() is 0, meaning the prompt entry. Otherwise, for a non-zero report position, it shows detailLayout and carries on. When the anchor list fails to parse, the spinner probably never gets an adapter, so nothing is selected. The position it reports is then not 0, getSelectedItem() returns null, and the code goes into the report branch with no anchor behind it.

I'll extend the same condition rather than write a separate branch. A non-zero report position combined with a null selected anchor also gives the toast. I keep the position != 0 guard so that the report spinner's own initial position-0 callback doesn't toast when the list is broken. A Robolectric test should have the stub server return an outlet with no name, wait for the loading dialog to close, select report type 1, and check that the latest toast is "Select Anchor".